On the reminder detail screen, editing the Title has no effect. The calendar insert and the saved reminder keep the original title, "Trash and recycling pickup", no matter what the user types. Saved dropdown and free-text values also do not show when the form reopens. Edits should stick, and the test should show that a typed title reaches both the calendar intent and the reminders list.

Today the component test opens the add-reminder flow, checks the Title, Date, Time and Note labels, taps Save, and asserts only that the started intent has ACTION_INSERT. It then waits for "Trash and recycling pickup" to show in the list, which is the default title. The cause is in the detail fragment. It fills the title field from `reminder.title` but never writes changes back, and `Reminder.title` is a `val`. So I am making title a `var` and adding a `QuickTextWatcher` that stores text into `reminder.title`, with null saved as "". That matches how free-text custom items are already handled. While I am there, I restore the saved spinner selection when the stored value matches a choice title, fill free-text fields with their stored value, and call `mAct.stopLoading()` when the lookup returns null or errors.

In the test, I find the EditText with id `section_text_field` and set it to "Bins out". Then I check that the Save intent is still ACTION_INSERT and carries that text as `CalendarContract.Events.TITLE`. Finally I wait for "Bins out" in the list and expect exactly one item. Taking the first matching field assumes the title box comes before any custom free-text fields in the form. That probably holds, since the title box is added first.